The image display options in PhotosAdapter wrap the loading and failure placeholder drawables in redundant (int) casts. These add noise and hint at a type confusion that isn't there. The builder calls should pass the resource IDs directly, keeping the same placeholders and behaviour.

The static imageOptions in PhotosAdapter builds a DisplayImageOptions with showImageOnLoading and showImageOnFail. Each one gets a drawable resource ID with an explicit (int) cast in front of it. R.drawable fields are already ints, so the cast does nothing. It probably comes from a tooling step or an old overload worry, and it makes readers wonder whether some other type is involved. I am dropping the casts so both calls take R.drawable.ic_picture_loading and R.drawable.ic_picture_loadfailed directly.

The one thing to check is overload resolution. The builder may also accept a Drawable, but an int argument still binds to the int overload, so the chosen method stays the same. The rest of the chain stays as it is: memory and disk caching, EXIF handling, RGB_565 and EXACTLY scaling. This needs no new test. Compiling and confirming the placeholders still show while loading and on failure is enough. Other files are being tidied the same way, and I would check them for casts like this one.